When the engagement flow triggers an account login, the listener always gets a success result, even when the login failed. Callers then cannot tell whether the login worked. The handling counter is also released before the listener has been notified. The listener should get the real login outcome, and the counter should be released only after the listener runs.

In the AUTH_LOGIN branch, the Auth.login callback calls decreaseHandlingCount() first. Then, if engagementListener is set, it builds a JSONObject (it fills it only when resultAPI.isSuccess() is true) and calls onEngagement with a fresh new ResultAPI(). So a failed login still reaches the listener as a default result. I take that default to mean success, because other code here passes new ResultAPI() on the success path. The only failure hint the listener gets is a JSON object that is probably empty. The fix is to pass the callback's own resultAPI through. The failure code and message then reach the caller unchanged.

I am also moving decreaseHandlingCount() to after the listener call. As it stands, the counter drops before the listener is notified. Anything that checks the handling count might start the next engagement while this one is still being reported. After the move, the count still drops when there is no listener, because the call sits outside the null check.

A test should run a failing login and check that the listener gets the same failing result object. It should also check that the handling count goes down only after onEngagement returns.